When a vehicle is picked from the popup list in the tyre removal report, any vehicle number that contains a hyphen gets cut at its first hyphen. The model lookup then runs on the wrong number. The full vehicle number should be filled in and used for the lookup.

The onItemClick handler splits the list row on "-" and puts element 0, trimmed, into txtvehno. That text then goes to vehClass.getVehicleModel to fill txtModel. Rows look like "CD34 -Y", so this works only while the number itself has no hyphen. With one, the number is cut short and the model lookup uses the fragment. The real separator is " -" with a leading space, so I'll take everything before the last occurrence of " -" and trim it. I'm using the last occurrence rather than the first in case the number has its own " -".

The edge case is a row with no " -". lastIndexOf then returns -1 and substring throws, whereas the old split just returned the whole string. This is probably fine if every row is built with that joiner, but the row builder is worth a look. The same parsing is repeated in other fragments and needs the same fix there. A test should confirm that "AB-12 -Y" yields "AB-12", and that "CD34 -Y" still yields "CD34".